The room selection step in the DIY setup flow still depends on the old REST client, the old comfort-rooms callback, and an `activity` field on `RoomSuggestionFlow`. These no longer match the rest of the app, which has moved to the shared Granite REST facade and the renamed callback and presenter fields. Bring this step in line so it builds again and still loads and shows the comfort room suggestions.

When room suggestions are needed, the fragment does the following. It shows a loading dialog, which `showRooms` later dismisses. It casts `mViewLogic` to `RoomSuggestionFlow` and gives that presenter the activity and itself as the view. It then wraps the presenter in a `ComfortRoomsCallback`, clears `RoomCache.rooms`, and calls `getComfortRooms` on a new `RestClient`. The arguments are the location id, the device id and the primary schedule value.

The rest of the project has moved on. The REST entry point is now `GraniteRestFacade`. The callback that wraps a `RoomSuggestionFlow` is now `ComfortRoomPresenter`. The flow now exposes a `context` field rather than `activity`. So this fragment no longer lines up with the surrounding code.

I could keep a local adapter around the old names. That would only leave a second path to the same endpoint. I would rather do the same rename the other callers are getting and point the fragment straight at the facade and the new callback.

The order stays as it is: set the presenter's context and view, build the callback, clear the cache, then fire the request. That way the callback finds its view and an empty cache when the rooms arrive. I still need to check that `ComfortRoomPresenter` dismisses the progress dialog on errors as well as on success. I also need to confirm that `GraniteRestFacade.getComfortRooms` keeps the same parameter order.

A test should check four things. The presenter receives the hosting activity as its context and the fragment as its view. `RoomCache.rooms` is empty before the call. The facade's `getComfortRooms` is called with the model's location id, device id and primary schedule value. The callback passed in wraps that same presenter.